The scan result overlay is still written against the decode queue's old "ScanResult2" result type. That type is being consolidated into a single `ScanDecodeQueue.ScanResult`, so the overlay has to accept and recognise that type. Otherwise it no longer compiles, and tapping a detected code icon would stop resolving the code's data. The method that shows results should also stop being public API, since only the scanning module calls it.

Right now `showScanResults` and `setDetectedCodes` take lists of `ScanDecodeQueue.ScanResult2`. The click listener on each detected-code icon reads the view's `scan_result_tag` and passes `tag.qBarResult.data` to `onCodeSelected` only when the tag is a `ScanResult2`. Because the queue is moving to one `ScanResult` type, all three places have to follow. The `is` check matters most. If the icons are tagged with the new type but the check still names the old one, the cast silently fails and taps do nothing, rather than failing at compile time. I'll make `showScanResults` internal. Its argument type lives in the decode queue, which probably isn't meant to be exposed outside the module, and a public function with that parameter type would probably not compile anyway. Callers elsewhere in the module, and wherever the tag is set, still need to be checked so they pass the renamed type.

While I'm here, I'll tidy `onCodeSelected`. It assigns `loadingIcon = imageView` and then removes `loadingIcon` from `detectedViews`. Removing `imageView` directly says the same thing without relying on the field just assigned, and the behaviour stays the same: the tapped icon remains out of `resetUi`'s removal. A test should confirm that tapping a single detected icon calls the operation's `onCodeChosen` with that result's data, and that the tapped view remains attached while it acts as the loading icon.